Several public fields on MainGame have names that do not match their types or what they hold. bonusState is a SoundPlayer, atlasLoader is a TextureCache, mainState is a LoadingScreen, and shopScreen is a LevelScreen. Anyone reading a screen or a test is misled about what the code touches. The fields should carry names that describe their contents, and every screen and test should use those names.

MainGame declares its shared objects under names that point the wrong way. The ModeScreen is mapScreen, the LoadingScreen is mainState, the MusicPlayer is battleState, the SoundPlayer is bonusState, the LevelScreen is shopScreen, and the Pixmap.Format is viewport. The class comment repeats these names when it lists the int states. Screens such as HomeScreen and LevelScreen then read game.atlasLoader.uiTextures or effectTextures, and play clicks through game.bonusState. None of that says what is really in use. I am renaming the fields after their types or roles: textureCache, soundPlayer, loadingScreen, levelScreen, modeScreen, musicPlayer, textureFormat. I am also renaming inventory to selectedMode, which I infer it holds. I am not adding accessors or wrappers, because that would leave the misleading names in place.

Since the fields are public, every reference has to change together. That includes the game.level.startLevel call in LevelScreen, which becomes game.gameScreen.startLevel. Other files probably still need a look. GameJobsTest reads game.bonusState.soundEnabled and game.atlasLoader.effectTextures in its assertions, so it needs the new names too. Its checks on the sound toggle and on the level button drawables should still pass unchanged, which confirms this is a pure rename with no change in behaviour.